The floating ball cannot be shown the first time: nothing builds the ball view or its drag-to-hide strip, so showing it fails. Also, when the red-packet float is on, this path opens the wrong dialog. The ball should appear and work, and the red-packet path should open its intended dialog.

When the controller shows the ball, it creates `floatLayout` and then calls `floatView.setLayoutParams(params)`. Nothing in that path ever assigns `floatView`, so the first show probably hits a null reference. I want to build the ball lazily at that point, only when `floatView` is null. The mode-4 step of `FloatViewRunnable` does this: it creates the ball and the `areaView` strip from the controller's `activity` and `windowManager`, and it wires the click and drag listeners. Reusing that step keeps the setup in one place and avoids copying it here. The null check means later shows reuse the same instance and keep their listeners.

In the branch where `isShowRedPacketFloat()` is true, the no-argument `showDialog()` is probably not the red-packet screen, so I switch it to `showDialog14()`.

A test should check three things: the first show doesn't throw, a second show keeps the same `floatView` and `areaView`, and the red-packet branch opens the intended dialog.